In the post list adapter, the title and the poster name are URL-decoded together. If the title fails to decode, the name is left undecoded too and shows raw percent-encoded text. A failure on one field should leave the other field decoded normally.

Right now the adapter decodes `title` and `name` inside a single try block. Each is decoded with `URLDecoder.decode` using UTF-8, and only when `CommonUtils.isEmptyString` reports it non-empty. When the title throws, which probably means a malformed escape like a stray "%", control jumps to the shared catch and skips the name entirely. The existing comment even admits this coupling. The two fields are independent user data, so one bad value should not spoil the other.

My fix is to close the try after the title and open a second try for the name, each with its own catch that prints the stack trace. Falling back to the raw value on failure stays as it is. I'll rewrite the comment to match the new behaviour. A test should feed a malformed title together with a validly encoded name such as "a+b%20c" and check that the name comes out as "a b c" while the title keeps its raw text.